The request-building code in MZhiActivity and the Home, Me and Shop fragments is hard to read. The seconds timestamp sent as myd_timestamp and passed to the signer has misleading names that vary across these files, such as asltimstamp, millis (which holds seconds, not milliseconds) or currentTimeMillis. The nonce is sometimes called meknownString. Every response check also compares against a bare 200.

Please give these values clear, consistent names and make the success-status check read as "HTTP OK". This is a readability cleanup only. Requests, signatures and response handling must behave exactly as they do now.

Every request method in MZhiActivity follows the same recipe. It builds a HashMap and puts in myd_timestamp, app_type, app_type_name and myd_nonce, sometimes followed by token and paging fields. It then calls SignUtils.getSignNew with the map, the timestamp and the nonce, and adds myd_sign last. The timestamp is taken as System.currentTimeMillis(), held briefly in a local called time, and then divided by 1000 and stored in asltimstamp. In the onResponse callbacks, the first gate is response.code() == 200 together with a non-null body, and only then is the body code compared against "0".

Nothing here is broken. The problem is that the names work against the reader. asltimstamp is an unclear name, and in HomeFragment and ShopFragment the same seconds value is called millis. HomeFragment needs a comment starting "Despite its name" to excuse that. In MeFragment it is currentTimeMillis, although it is not milliseconds, and the nonce is meknownString. Since the comments stress that the value sent as myd_timestamp and the one given to the signer must be the same seconds value, a name that suggests milliseconds invites someone to "fix" one side and break the match. The literal 200 is readable enough on its own, but a named constant states the intent directly.

I'll call the value timestamp everywhere and compute it in one expression, System.currentTimeMillis() / 1000, which drops the intermediate time local. The nonce is called nonce everywhere. For the status, I'll use HttpURLConnection.HTTP_OK from java.net, which means one import per file. I considered adding a project constant, but the JDK already provides this one with exactly the right meaning, and another constant would just be one more thing to track. I also considered pulling the duplicated map-building and signing into a shared helper, since the repetition clearly invites that. But that changes structure and call order in many places, and I want this step to be a rename that can be checked line by line. The helper can come later as its own step.

Behaviour has to stay identical. HTTP_OK is 200, so the condition accepts and rejects the same responses. The timestamp is the same integer division of the same clock read, and the one variable still feeds both myd_timestamp and getSignNew, so the two cannot drift apart. The order of map insertions and the sign-last step stay as they are. Signing still sits inside a try block that prints the exception and lets the request go out without myd_sign. missLoading still runs before the status check where it did before.

The same edits go into HomeFragment (ititData, ititData2), ShopFragment (ititData) and MeFragment (the logged-in branch of initData and ititQuYu), each with the import. HomeFragment's comment also needs to lose its "Despite its name" wording, since the name now fits. Other classes probably build requests the same way, so I should search for remaining 200 comparisons and stray timestamp names and treat them the same. I'll also check that no unused time locals are left behind.

Since there should be no functional difference, a test should pin down the invariants the rename could disturb. It should check that myd_timestamp in the outgoing map equals the timestamp given to the signer and is in seconds, not milliseconds. It should check that myd_sign is inserted after the other fields. It should also check that a response with code 200 and a body is processed while any other code, or a null body, is ignored, exactly as before.